In AudioPreferencesEnumValues, the fallback values for unrecognised preference strings are hard to follow. Three locals are declared at the top of invoke and then used by name as fallbacks deep inside the when branches. A reader has to scroll back up to learn that order1 means Descending and order means Ascending. The comment above them only half-explains this. I want each branch to show its own fallback directly, so the defaults can be checked at a glance. Every classId must behave exactly as it does now, including which sort ids fall back to Ascending and which to Descending.

Right now invoke assigns three locals before the when: type is FolderSortType.Title, order is SortOrder.Ascending and order1 is SortOrder.Descending. A comment says they are shared fallbacks. The branches then catch IllegalArgumentException from valueOf and return one of these locals. Ids 17–19 and 23–25 return order1. Ids 21, 22 and the else branch return order. Ids 26 and 27 return type. The names order and order1 say nothing about direction, so the one meaningful difference among the sort branches is hidden. That difference is that 21 and 22 default to Ascending. The existing comment above those ids points it out, but the code doesn't show it.

I'll inline the enum constants into each catch and drop the three locals along with their comment. The local-variable approach invites a reuse argument, but the fallbacks are plain enum constants, so a local only adds indirection. I'm keeping the per-branch structure instead of merging the SortOrder branches, because ids 21, 22 and else legitimately differ from their neighbours. The comment on 21, 22 stays accurate once the constants are inlined.

Ids 1–12 also bind value to a local obj just to read name, so I'll collapse that into one expression. The separate class AudioPreferencesEnumNames gets the same collapse, and its comments about the unchecked cast and name versus toString still hold. Nothing about null or non-enum input changes: the casts throw exactly as before. A test should pin each branch's fallback. An unknown string for id 17 should give Descending, for 21 Ascending, for 26 FolderSortType.Title, and for an id past the listed ones (the else branch) Ascending. It should also check that valid names round-trip through valueOf and that an enum passed to ids 1–12 yields its declared name.